The app never asks the server whether a newer version exists. The routine that builds the version-check request does nothing, so users are never told about an update, even a mandatory one. The check should go to the Taxis Libres backend, and the server's answer should reach the existing handling that decides whether to notify.

Right now `verificarVersionTask(HistorialVersiones request)` has an empty body, so no request ever leaves the device. `handlerVerificaVersionResponse` and `notificaNewVersion(Boolean obligatoria)` therefore never run. The Retrofit `Api` interface only covers the two reverse geocoders, and `ApiClient` only builds clients for Lupap and Google. Nothing points at our own backend. I'll add a POST `verificarVersion` taking a `@Body HistorialVersiones` and returning `Call<HistorialResponse>`, mapped to `Constants.CONSULTA_VERSION_APP`. I'll also add `getClientTaxisLibres()` built on `Constants.DEFAULT_ROOT_URL` through the same private `build` helper the other clients use.

I'm reusing the plain Retrofit path because it already serves the geocoders, and an asynchronous `enqueue` keeps the work off the main thread. On a response I pass `response.body()` straight to `handlerVerificaVersionResponse`. That body can be null on a non-2xx status, so I still need to check that the handler copes with null. On failure I only log through `LogTaxisLibres`, since a failed check should not disturb the user. A test should mock the server and confirm that a mandatory-update reply reaches `notificaNewVersion(true)`, and that a network failure triggers no notification.